In the share-text building in Radio94841, local variable names no longer say what they hold. The URI from getUri() is held in a variable called streams. The artist, album and year are held in value1, value2 and value3, with flags hasValue1 to hasValue3. Anyone reading or changing the "title (artist, album, year) uri" logic has to map each name back to its getter by hand, which invites mistakes. The names should say what each value is, in line with the other activities, and the text users see should stay exactly the same.

Two spots in this activity build text from the current AudioItem. The first appends the item's URI to nowPlayingText when hasShareableUri() is true. The second builds a title string. When the title is non-empty, it adds a parenthesised list made from getArtist(), getAlbum() and getYear(), then appends the shareable URI. Each part is added only when its value is non-null and non-empty. The artist comes first, and album and year follow with ", " separators. The logic is right; only the names are poor. A single URI string is called "streams", and the metadata lives in value1/value2/value3 with matching hasValueN booleans. The reader has to look back at the getter calls to learn what each one is.

I will rename them after what they hold: uri, artist, album, year, and hasArtist, hasAlbum, hasYear. The other activities are getting the same names for the same pattern, such as text1 built from artist/album/year in the activity that had composer/ensemble/recording. Using one set of names lets the code be compared across screens. I could pull the parenthesised suffix into a shared helper, since the branching is copied across activities. That would change structure in several classes at once, so I will leave it for later and keep this a pure rename with the branching untouched.

Nothing about behaviour should change. The null and empty checks, the order of the branches, the ", " separators, the single space before the URI, and the else path that uses the location from getUri() all stay as they are. The new names must not clash with other locals in the same scope, so that needs a check. A test should pin the exact output for each mix of present and missing artist, album and year, with and without a shareable URI. Those strings should match what the code produces now.